Photos and videos taken in the first hour after midnight get the wrong shoot time on import. Their hour comes out as 24 instead of 00, so they sort and group as if taken late that evening. Midnight-hour files should get an hour of 0.

The import task formats the shoot time with a SimpleDateFormat pattern of "yyyyMMddkkmmss", fixed to GMT+08:00. The "kk" letter counts hours from 1 to 24, so midnight is written as 24. A file from 00:30:15 therefore gets an hour part of 24, as the existing comment notes (shootTime 243015). That value ranks after every other time on the same date, which puts the file in the wrong order. Using "HH" counts hours from 0 to 23. Midnight then becomes 00, and the comment should say the value comes out as 3015, probably because leading zeros drop when the time part is read as a number. Switching the pattern letter is cleaner than patching a "24" in the output string afterwards.

Only the 00:xx hour changes. Hours 1 through 23 format the same under both letters, and the GMT+08:00 zone stays as it is. Any other place that parses or builds these strings with "kk" still needs a look. So do values already stored from earlier imports, which may still hold a 24 hour. A test should format 00:30:15 GMT+08:00 and expect hour 00, and check that 23:59:59 and 12:00:00 come out unchanged.